The image decoder class produces compiler and IDE warnings. Several places reach a static enum constant through an instance, as in `result.IDA_RESULT_SUCCESS` instead of going through the `IDA_Result` type. One place assigns null to a local and then immediately checks whether it is null. One call casts a value to the type it already has. A couple of branches store a value in a single-use temporary only to pass it on. I want this cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

The decoder checks every call into `idalJniLayer` the same way: it compares the returned `IDA_Result` against the success constant. That applies to Initialize, GetAccessor, Connect, Open and GetNumOfGroups. Each check names the constant through the variable, as `result.IDA_RESULT_SUCCESS`. This compiles, because Java lets you reach a static member through an instance. But it reads as though the constant depends on `result`, and tools flag it as a static access through an instance. Writing `IDA_Result.IDA_RESULT_SUCCESS` means the same thing and says so plainly. Every one of these checks keeps its `!result.equals(...)` form, and each keeps its current failure path, either returning null or throwing `IDAException` with the same message.

While building the level tables, `level1DTable` is declared as null, then tested for null, and only then allocated. The test can never be false, so the branch is dead. I'll allocate the array directly at the declaration with the same size, `nAreas[levelCount]`. Nothing changes at runtime, because the array was always being created there anyway.

In the stitched-image branch, `CropStitchedImageVS` receives `(BufferedImage)bufferedImage`. The variable is already declared as `BufferedImage`, the type `stitchImages` returns, so the cast does nothing and I'll drop it.

Two else-branches call `GetBufferedImage(stackCustomObject, fileInfo, 0)` into a local named `imagePlusTemp` and then only hand it to `new ImagePlus("", ...)`. The name suggests an `ImagePlus`, but it holds a `BufferedImage`, which is misleading, and the local has no other use. Passing the call straight into the constructor reads better. The one thing to check is that nothing later in either branch uses `imagePlusTemp`. Within those branches it is used only once, so inlining is safe.

I considered a wider refactor, such as a helper that checks a result and throws, to remove the repeated checks. That would change control flow. The Initialize, GetAccessor and Connect checks return null, while the Open and GetNumOfGroups checks throw, so one helper does not fit both. The task is warning cleanup, so I'm keeping each edit local and leaving out anything that changes how failures surface. I also won't touch the `_Viewer.currentFileCount` handling or the comment about directory separators, since they fall outside this cleanup.

The only coupling to other code is that `IDA_Result` has to be visible under that name in this file. It already is, because the file declares variables of that type. No signatures change, so callers are unaffected. For tests, a regression check is enough. A mocked JNI layer returning a non-success result should still make the accessor path return null and the open path throw an `IDAException` whose message includes the error code. A success result should still produce the expected group count. Decoding a multi-area file should still fill every `level1DTable` entry, and the cropped and uncropped image paths should produce the same `ImagePlus` dimensions as before.